The screener bookmark callback overrides its success method with a response parameter of the unclear type `retrofit2.b0`, while other callbacks use Retrofit's `Response` in several different forms. Every callback should accept the same `Response` type, so they override the base success method consistently and read plainly.

Today `GetBookmarkCallBack` imports `retrofit2.b0` and declares `onSuccess(ScreenerGetBookmarkResParser, b0)`. What `b0` is meant to be is unclear. Sibling callbacks spell the parameter as `Response<?>`, `Response<T>` or the same `b0`, so the override signatures do not agree. That probably only works as long as `BaseCallBack` keeps matching each form. I'll switch this callback to take a raw `retrofit2.Response`, the same form I'm giving the categories, safegold, smallcase, NCD submit, cash bill, login, search and order book callbacks. I'm not tying it to `Response<ScreenerGetBookmarkResParser>`, because a single uniform raw parameter is what lets all these overrides line up with one base declaration.

I still need to check what `BaseCallBack` itself declares, so that every override really matches it. The body keeps its routing, with head status 0 checked first, and only the parameter type changes. A test should confirm two things. First, the class compiles as an override. Second, a parser whose head status is 0 still reaches the same branch as before, and a null parser or head still takes its existing path.